The coroutine lambdas in com.welvono.app reference coroutine types and result helpers through unclear app-local names such as ChipzMappers2. They should use the standard Kotlin runtime types and helpers directly, so the code reads and links against the real coroutine machinery consistently.

In SetActiveIdsLambda, invokeSuspend begins by calling ChipzMappers2.throwOnFailure on the incoming result, and the file relies on SuspendLambda, Function2, Continuation, Unit and DebugMetadata without importing them from kotlin. The related lambdas (ModerationRestrictionObserverContinuation, RemoveOutTrackContinuation, TimelineDrawnCoroutine, ExecuteCoroutine) have the same issue, and they also use Continuation2 in create, invoke and their constructors, while RemoveOutTrackContinuation and ExecuteCoroutine use CoroutineScope2 in invoke. I could keep routing through those local helpers, but they only mirror kotlin.ResultKt and the kotlin.coroutines types. Mixing the two invites cast mismatches between SetActiveIdsLambda and the classes it works alongside.

So I import ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from the kotlin packages and call ResultKt.throwOnFailure instead. The rest of the body stays as it is: the toSet dedup of $ids and the logging. The other lambdas move to Continuation, and to kotlinx.coroutines.CoroutineScope where they cast to CoroutineScope2, all in the same sweep. A test should check that a failure result passed to invokeSuspend still throws, and that duplicate ids are handled once.